The audio player misbehaves around stream preparation and switching. It reports "loading" even when preparing the stream fails, so the UI waits on a load that never comes. Starting a new URL while one is already playing stops playback but never loads the new stream. After stopping, the streaming proxy keeps running. Switching streams and handling errors should work, and stopping should release everything.

Today, in the prepare path, the code sends message 2 and sets `loading = true` after the try/catch. That runs even when `prepareAsync` or the setup before it throws, so a failed setup still looks like a load in progress. The fix is to signal loading only on the success path, just after `prepareAsync`. In each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) I send message 1 instead. That probably means an error to the handler, but I still need to check how the handler reads 1 and 2. In the play method, when `playing` is true the code calls `stop()` and then `player.start()`. `stop()` nulls out `player`, so this start call cannot play the new URL.

My plan is that when already playing, the play method calls `stop()`, then `prepare(url)`, then returns. The prepared callback should then start the new stream. I prefer this to reusing the player because `stop()` tears it down. `stop()` should also stop the proxy and set it to null so no stale proxy is left serving. Tests should pin down three things: a failed setup sends message 1 and does not set `loading`, switching URLs while playing ends up preparing the new URL, and stopping leaves `proxy` null.